There is no test for what happens when a second data sync is requested while one is already running. That second request should be rejected with an error, and the first sync should still finish normally. Without a test, a regression could cause overlapping uploads or a hung sync.

The sync test in BandJobsTest starts one sync through DeviceCenter.getInstance().startSyncData. It waits with BandLink.await until the callback reports "uploaded" or an Error. It then checks that the server received "POST device/data_upload" and that the band's stored records drain to zero. It only ever runs one sync at a time, so the case of a sync being requested while another is in flight is untested.

I plan to start a second startSyncData right after the first, with its own callback that writes into a separate holder. Once the first sync reports "uploaded", I assert that the second callback received an Error through onFailure. The existing checks on the upload call and on the band draining stay, and they show the first sync was not disturbed. Because I only check that the result is an Error, the test does not depend on the error's message. It relies on the second call failing before the first one finishes, which is probably done synchronously or before the await returns. That timing still needs a look in DeviceCenter, and the guard may need adding there if it does not exist yet.